The API level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 21. Those numbers say nothing about which Android release they mean, and readers have to look them up. The checks should state the release by name while still applying at exactly the same levels as today.

In `hideBottomUIMenu` of `SplashActivity`, the legacy path runs when `SDK_INT > 11 && SDK_INT < 19`. It sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The immersive path runs when `SDK_INT >= 19`, and levels 11 and below are left alone. `AboutUsActivity` has the same pattern with `>= 21`, which today needs a Chinese comment just to say it means 5.0. I want to swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. That keeps every comparison operator and bound exactly as it is.

The trap is the off-by-one. The lower check is a strict `> 11`, so it has to become `> HONEYCOMB`, not `>= HONEYCOMB` or anything that shifts the boundary. These constants are compile-time ints, so behaviour does not change. Other files probably carry similar literals and need the same treatment. A test should confirm that levels 11, 12, 18, 19, 20 and 21 each take the same branch as before.